The local variable names in the SQL storage's save method for a GamePlayer are hard to follow. The prepared statement is called Idata, which is capitalised like a type and says nothing about what it holds. The query builder is called sqlh, which is just as unclear. This makes the method awkward to read and review, and the same kind of naming appears across the plugin. The method should read clearly, with names that say what each value is and follow normal Java style. Its behaviour must stay exactly the same.

The save method in SQLStorage gets a connection from SkyWars.getDatabase(). It builds a query string by appending seven StringDecoder.decode fragments to a StringBuilder named sqlh. It prepares that string into a PreparedStatement held in a variable called Idata. It binds eleven parameters: the player's name; games played, games won, kills, deaths and souls as ints; the names of the box, kit, trail and win dance, each set to null when absent; and finally the unique id as a string. Then it runs executeUpdate. A SQLException is printed. The finally block closes the statement if it was created and swallows any SQLException from close. The logic works. The problem is only that Idata and sqlh are poor names: one looks like a type, the other is an unclear abbreviation.

I am going to rename them to statement and query. Those names match what the objects are, and they fit the cleanup being done elsewhere in the plugin. There, names like gameSigns, gamePlayers, files, TaskID and Count become gameSign, other, config, task and count. I thought about going further: switching to try-with-resources, or replacing the StringBuilder with a single string. But that would change how the statement is closed and how the query is put together. I want a pure rename that can be checked line by line, so the structure stays as it is.

Because the query fragments are encoded, I will not touch the decode arguments or their order. They go to query.append in exactly the same sequence with the same integer keys. The parameter indices 1 through 11 and their values have to stay identical, including the null ternaries for the optional cosmetics and the unique id at position 11. The null check before close in the finally block must use the new name. Otherwise the old identifier would be left unresolved, or the wrong variable closed. The connection variable sql I leave alone, since its meaning is clear enough.

Nothing outside the method refers to these locals, so no other code has to change for this file. The other renames in the set are also local or private to their own classes. For tests, any existing check that saves a GamePlayer should keep passing unchanged. A useful pin would be to save a player with a kit but no box, trail or win dance, then confirm the stored row matches. Another would be to confirm that a failing prepare still leaves the statement unclosed without throwing.